The loading-dialog helpers on the base fragment are named showLoading3 and hideLoading3. The "3" tells a reader nothing and hints that numbered variants exist. Every fragment that shows or dismisses the blocking dialog calls these names, so the code is hard to read and easy to misuse. They should carry descriptive names that say what they control, with no change in behaviour.

BaseFragment has two helpers. showLoading3 shows loadingDialog when it isn't already showing. hideLoading3 dismisses it when it is, swallows exceptions, and is also called at the end of the routine that switches loadingLayout to content. Subclasses call them in onFinish, result and error callbacks. OrderListFragment is one; so are CartFragment, VipFragment, WarehouseFragment and others. So does CouponListCallback, a separate class, which is why hideLoading3 is public. I'll rename both to showLoadingDialog and hideLoadingDialog. That name says which UI element they act on and keeps them apart from the loadingLayout state methods and from view-interface methods like hideLoading and showLoading that some fragments implement.

Only the names change. The bodies stay as they are, and so do the access modifiers: show stays protected final, hide stays public final. Because these are final methods on the base class, every call site has to be updated in one pass, including those in files not yet checked. Any missed call fails to compile, so a build guards against stragglers. No behaviour changes, so existing tests need only the renamed calls.